The loading indicator in the base activity stays visible after all background work finishes, because setting the background process count always turns it on, even when the count drops to zero. Separately, a destroyed activity can leave a loading dialog or pending handler messages behind. The indicator should reflect whether work is actually pending, and nothing should linger after destroy.

Right now setBackGroundProcessCount clamps a negative value to 0 and stores it in mBackGroundProcessCount, then calls setLoadingView(true) no matter what. Decrementing to zero therefore keeps the spinner on, or turns it on, when it should hide. The obvious fix is to pass whether the clamped count is greater than zero. I use the stored, clamped field rather than the raw argument, so a negative input also hides the view. A test should set the count to 1 and then to 0, and a negative value should land on 0 with the loading view off.

In onDestroy only mgr_Popup.closePopup() and super.onDestroy() run today. mMessageHandler can still deliver queued messages after destroy. The loading dialog can also stay attached to a dead window and probably leak. Before super.onDestroy(), I clear every callback and message on the handler, dismiss loading if it is non-null, and reset isLoading so no stale state remains.